In the open-microphone application popup, the local variable that holds the joined applicant names is called `str`. The generic name hides what it holds, and the code around it is harder to read than it should be. Give it a name that says what it contains. The dialog's text and behaviour must stay exactly the same.

In `initData`, a string accumulator called `str` is built from `mData`. Only entries with index below 2 are added: the first user name goes in as is, and the second is appended after "、". The result is passed to `meetingsdk_others_applied_to_open_microphone` together with the total count when `mData.size > 1`. Otherwise it is passed to `meetingsdk_argument_applied_to_open_microphone`. An empty list therefore gives the single-applicant text with an empty name. The comments already describe the value as names. The variable name is the one place that does not say so.

Renaming it to `names` is purely local. It touches the declaration, the `TextUtils.isEmpty` check, the concatenation and both `getString` calls, and nothing outside this method. I am keeping the `forEachIndexed` loop as it is and not rewriting it with `take(2).joinToString("、")`. That rewrite would be tidier, but it would add behaviour risk to a change that is meant only to improve naming. Output is unchanged, so no new test is needed. Any existing checks on the one-, two- and three-applicant texts should still pass.